The Add Community screen fragment depends on helpers that the authentication screens are moving away from. These are a custom fragment-scope helper, a view-navigation wrapper, and a base fragment imported from a bare package. Its sibling fragments, such as Login and Contact Us, now use the app's own presentation base fragment, the standard AndroidX lifecycle scope, and AndroidX Navigation. This screen should match them. It should show its snackbars, host its Compose content, and navigate from its view exactly as before, with no change in behaviour.

Right now AddCommunityDorraFragment extends a BaseFragment from the bare base package. It builds its SnackBarController with FragmentScopes.scopeOf(this) and wraps its ComposeView in createView. It passes ViewNavigation.findNavController(this@apply) to AddCommunityView. The liveData and toolbar helpers come from a common package. Sibling fragments are already moving to com.garnolio.icommunity.presentation.base.BaseFragment, lifecycleScope, setComposeView, androidx.navigation.Navigation, and the oh package for MutableBooleanLiveData and ToolbarUtils. So this fragment has to follow, or it will keep leaning on helpers the rest of the screens no longer use.

The fix is mostly a swap of one thing for its equivalent. The fragment's lifecycleScope replaces the custom scope. That keeps the snackbar bound to the fragment rather than the view model, as the existing comment says. Navigation.findNavController on the ComposeView resolves the controller from the view hierarchy, the same way the wrapper did. I'll switch createView to setComposeView because the new base fragment probably exposes it under that name, as the other fragments now call it. I won't add a local adapter for the old helpers, since every sibling drops them outright.

I still need to check two things in the parts of the file I'm not touching. First, any use of MutableBooleanLiveData or ToolbarUtils may have to be renamed, the way ContactUs moved from refreshBars to setupStatusBar. Second, any view-initialisation flag inherited from the old base class may need the new name. A manual or UI test should confirm three things: the screen renders, a snackbar still shows, and navigation out of AddCommunityView reaches the same destinations.